On the subway station screen, switching to the view that hides the station and exit lists still leaves the map visible, so panels overlap. The header field for the station's lines also stays blank. It should list every line through the station.

In the click handler, the branch that sets lab_change to black hides point_list and exit_list but never touches mMapView. If the map was shown before, it stays on screen under the view that should replace it. Every branch should set the visibility of all three panels, so this branch also needs to hide mMapView. I should check that the branch that shows the map sets it back to VISIBLE, so going back does not leave it hidden.

When the line reply arrives, the loop fills groupName with each line's name, but subway_line_name is never filled. I can build the label from that array with TextUtils.join and the Chinese enumeration comma "、", instead of keeping a second string in the loop. If the station has no lines, the label is empty. A test should check the joined label for a station on two lines, and that the map is gone after switching to this branch.